Our fragments attach Epoxy controllers to their recycler views through several separate helpers with overlapping jobs, such as RecyclerViews.attachController, RecyclerViewSetup.attachController and setup, and EpoxyBinder.bind. Which one a screen uses looks arbitrary. We want every screen to attach its controller the same direct way, so the wiring is consistent and easier to follow.

In AuthorOverviewFragment the view setup builds a BaseController, fetches the EpoxyRecyclerView from the binding, null-checks it, and then hands both to RecyclerViews.attachController from the recycler package. Other screens do the same job through differently named helpers in other packages, with no clear reason for which one a screen uses. The view already has setController, so I'll call recyclerView.setController(controller) directly and drop the recycler.RecyclerViews import. I'd rather not pick one helper and standardize on it, because that keeps a layer that adds nothing I can see.

I still need to check what attachController did beyond setController, if anything, since any extra setup would be lost. NewsArticleObserver reads the controller back from the view after attaching, so setController has to leave it there. The other fragments get the same edit. A test should pin down that the view's controller is the BaseController created in setup.